The colour seek bar reports the wrong colour at its end when its track is narrower than the colour strip: it should reach the strip's purple end. Both the seek bar and the switch button also crash on layout when created without their drawables. They should lay out as plain views instead.

In MySeek.getColor the strip position is computed as bmp.getWidth() / mSeekbarWidth * mOffsetx. With integer arithmetic the ratio is truncated before the multiply, so for a narrow track the thumb's end offset lands short of the strip's end, and the reported colour is not the purple end. Multiplying by mOffsetx first and dividing by mSeekbarWidth afterwards keeps the proportion. The onMeasure methods of MySeek and MySwitchButton read intrinsic sizes from mSeekbarDrawable/mTrackDrawable and mThumbDrawable without a null check, so laying out either view created without those attributes throws. When either drawable is missing, I fall back to super.onMeasure, and the javadoc should stop saying the attributes are required. Drawing may still need a look for the same nulls.

In ViewsTest I build a MySeek with a small image such as centericon as seekbg, slide it to 1000, and expect Color.rgb(128, 0, 128). I also lay out a bare MySeek and a bare MySwitchButton and check that neither throws.